ApiKey's equals method calls an equality helper through the odd, unclear package path z4.Objects. That ties a core class in app.connection to an unexplained dependency. Equality should use the standard Google Play services internal Objects helper instead, so the class depends only on the API library it already uses.

Today ApiKey.equals compares api, options and tag by calling z4.Objects.equal three times, using a fully qualified name from a package whose purpose is unclear. The file already imports com.google.android.gms.common.api.Api. The internal Objects helper in com.google.android.gms.common.internal offers the same null-tolerant equal(Object, Object). So I am importing that class and calling Objects.equal directly. The comparison logic stays the same: all three fields must match, and nulls are handled by the helper.

I could have used java.util.Objects.equals. I am choosing the gms helper to stay in line with the library this class is built around. I also need to check that no java.util.Objects import or other Objects name in the file would clash with the new import. hashCode probably uses Arrays.hashCode, since Arrays is imported, and it stays consistent with equals. Other files likely still refer to z4.Objects and need the same cleanup, and that helper can maybe be dropped once nothing uses it. A test should check that keys with equal or null fields are equal, and that keys differing only in tag are not.